The recruitment screens still reach their shared view model and view binding through Java-style getters such as getRecruitVm() and getBinding(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The goal is to switch these screens to plain property access for the recruit view model and the binding, with no change to what the screens request, observe or show.

In this activity, initResponse registers observers on getRecruitVm().getRecruitmentDetailData and updateRecruitmentStateData. getRecruitmentDetail and updateRecruitmentState send requests through the same getter. The sibling fragments do the same, and RecruitmentHomeFragment also calls getBinding() repeatedly. I want every call site to use recruitVm and binding as Kotlin properties. The base classes or the view model holder probably need to expose those as properties first. That work is in other files, and I still need to check it before these call sites will compile. The alternative would be adding Kotlin wrapper properties next to the getters in each screen. That would duplicate access paths, so I prefer one property on the shared base.

The change is mechanical. Observer order, the loading-dialog calls, the updateStateMsg text chosen before the request, and the reload-on-success behaviour all stay exactly as they are. The main risk is a screen whose getter returned a different view model instance than the new property does. If that happened, observers and requests would stop pairing up. A quick manual check covers it: open the recruitment detail, toggle its state, and confirm that the toast appears and the detail reloads. There is no logic here that needs a new unit test.